Scanning a QR code on the login scanner screen crashes the app if the code isn't one of our login codes. Today any QR code gets decrypted and parsed as login credentials, so a random or damaged code brings the app down. Instead, an unreadable or foreign QR code should be ignored and the camera should keep scanning, so the user can simply try again.

In handleResult, when the barcode format is QR_CODE, the code passes rawResult.text straight to DecryptAES.decrypt, parses the result with Gson into LoginQR, copies user and pass into LocalPOS, and starts MainActivity. Nothing guards any of those steps. A QR code that wasn't encrypted with our key, or whose decrypted text isn't valid LoginQR JSON, probably makes decrypt or fromJson throw, and that exception escapes the scanner callback and kills the activity. The non-QR branch already has a recovery path: it calls mScannerView!!.resumeCameraPreview(this).

I'll wrap the whole decrypt, parse, assign and start sequence in a try/catch and, on failure, resume the preview the same way the non-QR branch does. That keeps the behavior consistent: anything we can't use just returns to scanning. I'm catching broadly because both decryption and Gson can throw. Because the LocalPOS assignments come after decrypt and fromJson, a failed decrypt or parse throws before any credentials are written. One edge case stays open: fromJson can return null or a LoginQR with null fields, and that may not throw. That still needs a look. A test should scan a garbage QR string and check that the activity stays alive and the preview resumes, and check that a valid encrypted login QR still reaches MainActivity.